The disk-change confirmation screen subscribes to the app's event bus for DevicePrepareEvent and never stops listening. After the screen is closed, the subscription stays alive and can still react to events, and it keeps the destroyed activity in memory. The listener should end when the screen is destroyed.

Right now the activity wires up a bus listener during setup. It takes BusProvider.getBus().toObservable(DevicePrepareEvent.class), observes on the main thread, and finishes the activity when an event with status 0 arrives. The Subscription returned by subscribe is dropped, so nothing ever unsubscribes. The observer holds a reference to the activity, and the bus holds the observer, so every visit to this screen leaks one activity. A later prepare event would also run finish() and other UI work on an activity that is already destroyed.

I'll keep the returned Subscription in a field and release it in onDestroy before calling super.onDestroy(). I'll check for null and isUnsubscribed() first, because setup may not have run or the stream may already have ended. onDestroy fits better than onPause or onStop. The screen should still finish on a prepare event while it sits behind DiskChangeProgressActivity, which onPressNext starts without finishing this one. A CompositeSubscription would be overkill for a single stream. A test should open and then destroy the activity, post a DevicePrepareEvent, and check that no callback runs and that the subscription reports it is unsubscribed.